The feature screens read the theme by role and by plain names: colors.text.primary, colors.background.surface, typography.title or typography.caption, sizes.corners.small or sizes.spacing.medium, placeholders.logo. The theme objects only expose raw palette groups (neutral, brand, elevation, data), the short size scales and no text styles at all, so those screens do not compile. The theme should answer to these names and map each one onto the existing palette, font sizes, line heights and corner sizes. Existing palettes and constructor calls must keep working unchanged, and every theme must read the same way.

Today UefaColors is a data class of palette groups, with a DefaultColor used when a palette leaves a role out. UefaTypography only carries sizes and colors and gives no ready text style. UefaSizes holds fontSizes, roundCorners, spacing and components under their scale names (xs, s, m, l, xl, xs2, and so on). The screens, though, ask for role groups like text, background, content or graph, for styles like headline, body and link, and for aliases like corners, cornerRadius, small and medium. None of these members exist, so the build breaks at every such call site.

I could add real constructor parameters for the new names, but that would change equals, copy and the component functions of these data classes, and every place that builds a theme would need updating. So I am adding computed getters in the class bodies instead. They derive from the existing fields, so a copied or custom palette flows through automatically and equality stays as it is. For colours, one small UefaRoleColors class with an internal constructor wraps UefaColors and maps each member name to a palette entry: primary to neutral.text01, secondary to text02, surface to elevation01, link to brand.interaction, start and end to data01 and data02. Every role group returns the same mapping. That means the group name does not change the result and only the member name does. This is a simplification that probably needs refining once real per-role colours are decided. Text styles go through one internal style helper. It builds a TextStyle with multiWeightFontFamily, a weight, a size and a line height, and it uses neutral.text01 as the colour unless a style passes another one, as caption (text02) and link (brand.interaction) do.

Other pieces have to come along. UefaFontSizes gains small, medium and large. UefaSpacingSizes and UefaRoundCornersSizes gain xxs through extraLarge, mapped onto xs2 through xl. PlaceHolders gains logo, which returns clubLogo. I still need to confirm that lineHeights actually defines xl_110, l_110, m_130, m_150, s_150, s_110, s_130, xs_150 and xs_130, and that multiWeightFontFamily is reachable from this package. Because these are getters, each read allocates a new TextStyle or UefaRoleColors. That is cheap, and it keeps the values in step with copy().

Tests should check that headline uses fontSizes.xl, Bold and lineHeights.xl_110. They should check that caption's colour equals neutral.text02 and link's equals brand.interaction. They should also check that sizes.corners and sizes.cornerRadius both return roundCorners, that spacing.medium equals m, and that placeholders.logo equals clubLogo. Finally, two UefaColors that differ only by copy() should differ in text.primary, while equality of unchanged themes stays the same.